The screen code casts lifecycle owners to an unclear type, `androidx.lifecycle.u_2`. It also observes lifecycles through `g().a(...)` and `g().f(...)`. That makes the start/stop-driven refresh and loop logic hard to read and check. The lifecycle handling should use the standard `LifecycleOwner` API, so reviewers can see which lifecycle each screen follows.

In this lambda dispatcher, two branches unpack a lifecycle owner by casting to `androidx.lifecycle.u_2`. Case 6 takes it from `callback`, next to the `ReservationsViewModel`. Case 13 takes it from `state`, next to `onEvent` and `onDispose`. The owner's type is being moved to `androidx.lifecycle.LifecycleOwner` across the code. `ReservationScreens.ReservationsScreen` now takes a `LifecycleOwner`, and the order screen and navigation dispatch cast to it too. So these casts must match, or the hand-off between the lambda and the screen functions stops lining up with the declared parameter types.

I am only changing the cast target here. The fields these cases read from and the rest of each branch stay untouched. The real behaviour change lives in the screens, where `LifecycleEventObserver` plus `lifecycle.addObserver`/`removeObserver` replace `Lifecycle.Observer` and `g().a`/`g().f`. Other places that still cast to `u_2` probably need the same treatment and a look. A test should confirm that the reservations screen refreshes on ON_START and removes its observer on dispose, without a ClassCastException.